The player code is full of pointless trailing `return;` statements at the end of void methods in PlayerActivity and its callback classes. The dismiss listener also compares the dialog result against a bare -1. These add noise and hide intent. The code should read cleanly with identical behaviour.

Several void methods in PlayerActivity end with an explicit `return;`. These are the constructor-style setup that wires seekListener, resultCallback and dispatcher, the dialog-showing method, the method that sets the controller callback, and onDestroy. The same pattern shows up in PlayerCallback, SeekCallback and DismissListener. Control falls off the end of each method anyway, so these statements do nothing except clutter the code. I'm deleting each one, along with any blank line just before it, and leaving every other statement untouched.

While I'm in DismissListener, I'll replace the literal -1 with DialogInterface.BUTTON_POSITIVE. The existing comment already says the two are equal, so the check doesn't change. I'll reword the comment so it stays accurate without mentioning the number.

Because behaviour must not change, no new test is needed beyond the existing build and run. The one thing worth checking is that only the positive result closes the activity and every other result keeps the player open.